Several source files mix third-party `com.google.android.gms` imports in with project-local imports such as `core.AppGlobals` and the `ads.*` packages. This makes the import blocks hard to scan and produces noisy diffs. The imports should be grouped consistently so each block reads in a predictable order. Behaviour must not change.

In this file the three Google imports `AdsLog`, `AdsUtils` and `PlatformVersion` sit after `core.AppGlobals` and before the `ads.*` imports. That places library code in the middle of the project's own packages. The rest of the `com.google.android.gms` imports live in an earlier block, next to `AppMeasurementBridge` and the others. I'm moving those three lines up into that block, in alphabetical order ahead of the `internal.ads` entries. That leaves `core` and `ads` together in the local group. I'm not turning on an automatic import sorter across the project, because a full-project reformat would touch far more than import grouping and would bury this change.

The same cleanup applies to the other files that import `AdsLog` and `AdsUtils` in the same misplaced way. In those I also move `core.AppGlobals` and the `ads.Config` imports into the right local group. This is reordering only, so nothing is added or dropped. The one check I need is that the project still compiles with no duplicate or lost imports. No behavioural test is needed.